After the device date and time are set from the date/time screen, the settings menu row shows them as a fixed "yyyy/MM/dd HH:mm" string. That does not match the locale date format the menu uses to read the value back, so the row and any later reading of it can disagree. The row should show the locale's date followed by the 24-hour time.

Right now the confirm handler sends SetDeviceDateTime to the handler. It then builds the row text with a fixed format: a four-digit year, then month+1, day, hour and minute, all padded. It passes that text to menuFragment.updateDatTimeSubInfo. The menu reads this text back using the locale's short date form plus " HH:mm", so the fixed slash form only works where the locale happens to agree. The menu fragment's own date dialog builds the same fixed string and needs the same fix, so both paths produce identical text.

I'll format the date part with android.text.format.DateFormat.getDateFormat(_activity), applied to a GregorianCalendar made from the picker's year, month and day. I then append " %02d:%02d" with the picker's hour and minute. DatePicker.getMonth() is zero-based, as GregorianCalendar expects, so the +1 goes away. The DateFormat in scope has to be the Android one; java.text.DateFormat has no getDateFormat(Context). A test should check, under more than one locale, that the row text for a chosen date and time parses back to the same date, hour and minute. It should also check that single-digit hours and minutes stay zero-padded.